Migration navigation in BridgeMigrationManager is split across ad hoc helper calls such as openUrl and finishMigration, and connection flow elsewhere goes through a separate connection presenter. Screen changes should go through one set of named navigation actions on the activity helper, so migration start and finish behave the same way as the rest of the app's screen transitions.

Right now the migration manager builds its URL with buildMigrationParams, calls ViewUtils.noOpD, and hands the URL to activity.getActivityHelper().openUrl. When the migration finishes, it logs BridgeMigration_Finished with the "how" parameter and, if the activity is still there, calls finishMigration, then touches LightCacheManager and closes all services. Other code is moving the same way. PushLinkRetryTask stops calling getConnectionPresenter().showAccessPoints and calls showBridgeList on the helper. ConnectedFragmentTask switches to showLightsScreen and to NavigationRules.showsOpenLights. So I am routing migration through the helper as well: showFragmentByTag for the URL and showMainScreen on finish. I am not adding another special-purpose method.

The null check on activity and the cache cleanup after it stay in the same order. I still need to confirm that showFragmentByTag really accepts the migration URL as its tag, and that showMainScreen does everything finishMigration did. Any remaining callers of openUrl or finishMigration also need a look. A test should check that starting migration passes the built URL to showFragmentByTag, and that finishing calls showMainScreen before the services are closed.